Entity log searches and property-log views have no per-entity-type access control. The service layer cannot find the handler for a log's type, ask it whether the current user may see that log's property changes, or get a descriptor for the logged entity. Administrators and other users should see only the logs their permissions on the logged entity allow.

Today EntityLogHandler deals with the writing side, not with view rights. It builds property logs and adjusts them in onBeforeLog before they are saved. EntityLogRegistry can tell whether logging is on for an entity, but nothing can look up a handler by log type. That leaves a security layer for the entity log service with no per-type place to ask about view rights. It also has no way to describe the logged entity. I'm adding canViewPropertiesLog(EntityLog), getEntityClass(), getType() and resolveLogDescriptor(E) to the handler, plus a getHandler(EntityLogType) lookup on the registry. I'm putting the view check on the handler, not in one central switch over types, because each handler already knows its entity and DTO.

Every handler implementation now has to implement these methods. The registry implementation has to index handlers by getType(), and each type should map to exactly one handler. I need to decide what getHandler returns for a type that has no handler. Tests should check that the lookup finds the right handler for each type, and that a user whose handler says canViewPropertiesLog is false gets permission denied.